BitmapFileSaveTarget subclasses an opaque base type, o3.c, and overrides single-letter methods (a, h). That makes it unclear which Glide callbacks it handles, and it is hard to keep working alongside the other image targets. It should read as a plain Glide CustomTarget with the real callback names, and keep writing each bitmap to its file as PNG.

Right now the class extends o3.c<Bitmap>. It overrides a(Object), which casts the object to Bitmap and writes it to the file through a FileOutputStream. It also overrides h(Drawable) with an empty body, and the class comment calls that method "h". Other targets in the project, such as the news and profile loaders and ImageTarget, are moving to Glide's CustomTarget with onResourceReady, onLoadFailed and onLoadCleared. I want this class on the same base so callers can pass it to RequestBuilder.into and the callbacks are readable.

I'll extend com.bumptech.glide.request.target.CustomTarget<Bitmap>. The write method becomes onResourceReady(Bitmap, Transition<? super Bitmap>) and the empty method becomes onLoadCleared, with the Javadoc updated to match. Renaming these is not cosmetic: with the new base class, the old names would no longer override anything. I'll leave the write body alone; the cast is redundant now but does no harm. Callers that reach this target through o3 types probably need a look. A test should check that a delivered bitmap replaces the file's contents with PNG data.